In the block of JDlgPFCAlign_DefPnts that copies point data onto vertex A, the handle from NativeLibGmw8flce.GetLibCmp() is stored in a local named lang. The name hints at a language setting or the Gdk0lang library rather than a library-component handle, which confuses readers of this native-heavy code. The variable should get a name that says what it holds, with behavior left unchanged.

The copy block runs only when vert and punPfcId are both nonzero and savedInstanceState is null. It fetches a handle from NativeLibGmw8flce.GetLibCmp() into a long called lang. Its only use is right after, as the argument to NativeLibGmw3dtlc.LibCmp_GetCmpSourceEvent, whose result is passed to NativeLibGdk0lang.SourceEventSentinel_CreateInstance. The name lang is misleading. It echoes the Gdk0lang library and suggests a language code, when the value is really the LibCmp handle that the getter and the LibCmp_ prefix describe. I'm renaming it pLibCmp, which follows the handle-style naming and matches both the getter and the function that consumes it.

This is a pure local rename. The guard, the call order and the sentinel's lifetime around the copy steps all stay as they are. The variable is local to this block, so nothing outside it needs to change. I still need to check that no later line in the block refers to lang before I drop the old name. No behavior changes, so there is nothing new for a test to pin down. The existing copy behavior should simply still compile and run the same.